The view-profile tests only half cover the "view phone number" button. For an unpaid member they check that the promo dialog appears and hides Priya Patil's number, but not that the server itself refuses the number to that member. The paid path is not tested at all. A paid member should see Priya's number, "+91 9876500002", in the dialog, and that view should be counted against their allowance of numbers. We want both halves pinned down so that a regression in the gating or in the allowance count fails a test.

Today `unpaidMemberGetsThePromoAndNoNumber` opens the first card and clicks `vp_phone`. It then reads the latest AlertDialog and asserts the promo text is there and "9876500002" is not. That only proves what the app chose to display. If the server handed the number back to an unpaid member and the app simply didn't show it, the test would still pass. I want a server-side check too. I'll ask `profile/phone.php` directly, the way the app asks it: a form-encoded POST with ID=M1000001, OPPID=M1000002 and the current `Constants.TOKENID`, sent to the base URL in the `brinora.server` system property. Then I'll assert the JSON `RESPONSECODE` is "708". Hitting the endpoint directly is simpler than intercepting the app's own request, and it checks the answer rather than the rendering. Gson's `JsonParser` handles the body, and I'll read the stream as UTF-8.

For the paid case I set `PAIDSTATUS` to "1" on M1000001 in the fake server's member record, and also set `Constants.SESSPAIDSTATUS`. The client probably branches on the session value before it calls out, so flipping only the server record might never reach the request. I'll click the phone button the same way. The dialog appears asynchronously after the server replies, so I'll `waitFor` one whose message is exactly "+91 9876500002" instead of asserting right away. Otherwise I could pick up a stale dialog or race the response.

The other thing to pin is the side effect. After the view, the member's `NUMBERSLEFT` on the server should read "39". That catches a server that shows the number but forgets to charge the allowance. It relies on the fixture's starting allowance, so the test depends on that seed data, which is worth keeping in mind.

While I'm here I'll import `shadowOf` statically instead of spelling out `org.robolectric.Shadows.shadowOf`, since the two phone tests each use it. The unpaid test now does network I/O, so it and the new test both declare `throws Exception`.